The contact-listing methods in the contacts database return raw ArrayLists. Every caller has to cast each element to ContactEntry, and the compiler gives unchecked warnings. Callers should get typed lists of contacts, so the casts go away and type errors are caught at compile time.

Right now getContacts and getFavoriteContacts build a raw ArrayList and fill it only with ContactEntry objects made from cursor columns 1 to 4. The declared return type throws that away. A caller like CallViewActivity keeps its contacts field as a raw ArrayList. The favorite test in CallViewActivityTest has to cast the result of get(0) to ContactEntry before it can call getName. Declaring both methods and their local result lists as ArrayList of ContactEntry, with the diamond on construction, fixes this at the source. It changes no runtime behaviour, and the query strings and cursor handling stay the same.

The CallViewActivity field should get the same parameterized type so the returned lists fit it without warnings. Other call sites probably still need a look for leftover casts or raw assignments. In the test, the cast and the now-unused ContactEntry import can go. The existing assertion on the favorite's name is enough to show that the typed return compiles and still gives the right entry.